When a user enters a voice room and refuses the microphone permission, the room's handling of that refusal goes unchecked. The user should be told plainly that the microphone is needed, and the room should not ask for it again straight away, since repeated prompts are annoying. Tests now start from an app where the main screen's permissions are already allowed, so the room-entry test must deny the microphone itself before it can exercise the ask-first path.

The ask-first room test currently opens RoomActivity without the microphone, waits until a permission request is recorded, and checks only that its request code is 1 and that NewRoomManager is not in a call. It then grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and carries on. Nothing says what happens when the user says no. Another problem is coming: the test application now grants CAMERA, RECORD_AUDIO and the storage permissions in onCreate, to stand for a user who allowed what the main screen asks for. Without an explicit denyPermissions of RECORD_AUDIO, the room would probably find the microphone already allowed and never ask, and this test would lose its point. The MainActivity and QrCard tests deny their permissions the same way for the same reason.

I keep the request that was made in a ShadowActivity.PermissionsRequest and feed its own requestedPermissions back into onRequestPermissionsResult with code 1 and two denied results. Two results fit the two permissions the test grants later, but that is an inference and I still need to check the array RoomActivity really requests. The test then pins two things. First, ShadowToast shows the R.string.room_permission_mic text, and I use the resource so the check does not depend on the wording. Second, getLastRequestedPermission is still the same object, checked with assertSame, which proves no second request was made. After that, the existing grant-and-enter part runs unchanged.